Reading a news row from the database into a News object, and reading the audio-caching rows in ResourceManager, both depend on bare column positions such as 19, 20 or 26. Nothing ties those numbers to the columns the query actually asks for. Adding or reordering a column, or querying with a different column list, silently puts the wrong data into the wrong field. I want each read to refer to a column by a meaningful name that belongs to one defined column list. Then the query and the reader stay in step, and the code is easy to check.

Right now the News(Cursor) constructor pulls every field by a literal index. _id comes from 0, userId from 1, id from 2, then headline through authorPic from 3 to 14. After that it jumps around: content is read from 19 and topicsString from 20, before displayCategory, displayCategoryId, source and location at 15 to 18. newsOrder comes from 24, sourceUrl from 25, hasCombinedAudio from 26, the duplicate, related and favorite flags from 21 to 23, and landingPageLink from 27. The Javadoc explains that the query must return columns in table order and that the out-of-sequence reads are deliberate. That says plainly how fragile this is. Correctness rests on a comment and on whoever writes the query remembering the physical table layout.

The real problem is that the positions have no link to the projection. If a caller passes a null projection, the result follows table order. If the table gains a column in the middle, or someone writes a narrower projection, every later field shifts without any error, because getString happily returns whatever is at that slot. ResourceManager has the same weakness in a different shape. Its cursor comes from a cache-oriented query, so index 7 there means the summary audio cache and 4 means the summary audio link. Those mean completely different things from News's 7 and 4. Two sets of raw integers for two different column lists is an easy place to mix things up.

I'll define index constants next to an explicit projection array for each query shape. NEWSProjection carries a summary projection and indices such as HEADLINE_IDX or CONTENT_IDX. NEWSCacheProjection carries the cache query's indices, such as HEADLINE_AUDIO_LINK_CACHE_IDX, NEWS_ID_IDX and HAS_COMBINED_IDX. The constructor then reads by name, and the Javadoc changes to say the query must use NEWSProjection.SUMMARY_PROJECTION. The obvious alternative is calling getColumnIndex for each column. That works regardless of order, but it costs a lookup per column per row, and News objects are built in bulk. Keeping positional reads with indices declared beside the projection array gives the same speed as now. The order is also defined in exactly one place, where the projection and its indices can be read side by side.

A few details need care. A handful of the new names lack the _IDX suffix: SOURCE_URL, HAS_COMBINE_AUDIO and LANDING_PAGE_LINK. They still have to be indices into the projection, not column-name strings. A string constant there would not compile against getString(int), but I want the naming to be clear anyway. The boolean columns keep their existing rule: any stored value above 0 counts as true. ResourceManager's hasCombined keeps its stricter equals-1 check; I'm not changing semantics here.

Elsewhere, every query whose cursor feeds into new News(cursor) probably needs to pass the summary projection now instead of null or an ad hoc list. I need to go through those call sites, likely in loaders, adapters and the content provider. The same goes for the query that produces the cursor handed to ResourceManager's handleSummary, handleHeadline and handleHeadlineR, which must use the cache projection. If any caller is missed, the constructor reads misaligned data exactly as before.

A test should build a MatrixCursor from SUMMARY_PROJECTION, with a distinct value in every column and mixed 0 and 1 values in the flag columns. It then checks that each News field holds the value from the column of the matching name. A second check should confirm that each index constant points at the expected column name in its projection array, so that a future reorder of the array without updating the indices fails immediately. The same kind of check applies to NEWSCacheProjection.